The SGCar pickup repository factory still asks for PickupApi, LocationProvider and BookingNavigator. The pickup module's repository wiring now expects BookingsApi, LocationCache and BookingService. Because of this mismatch the SGCar pickup dependency graph can no longer be wired. The factory's providers and its static provide method should take the types the module now works with, so the screen assembles again.

Today SGCarPickupRepositoryFactory has typed providers for PickupApi, LocationProvider and BookingNavigator, plus a BookingErrorMapper. Its static provideFromModule passes those straight to sgCarPickupModule.providePickupRepository. It wraps the result in Preconditions.checkNotNull, so a null repository is rejected rather than returned. The sibling factories for the navigator, feature, mapper and presenter are moving to the new types at the same time: BookingRepository2, ResourceProvider2, DriverStatusStore2 and so on. So this is part of one consistent retyping of the SGCar graph. This factory has to follow the module's new providePickupRepository signature, which probably takes BookingsApi, LocationCache and BookingService.

I am changing only the declared types of the three provider fields and the matching method parameters. I am keeping the field and parameter names, including pickupAPi and locationProviderProvider, so get() and the argument order stay as they are. Renaming them would add churn for no behaviour change. The BookingErrorMapper slot is untouched. The null check and its message stay as they are. I still need to check that get() reads each provider in the same order, and that the module method really has this parameter order. A test should pin down that the factory returns the module's repository and throws on a null one.